The two repository properties on WorkOrderViewModel are named the wrong way round. `flowSource` holds the work-order business-trip repository. `orderSource` holds the flow-up repository. Because of this, every caller reads as if it were doing the opposite of what it actually does. The properties should be renamed so each name matches the repository it holds, and nothing should change in behaviour.

Right now `flowSource` is an AttendanceWorkOrderBusinessTripRepository, and it serves only the OrderType.WORK_ORDER branches of getWorkOrders. `orderSource` is a FlowUpWorkOrderRepository, and it serves every other order type, both with and without location. The names invert that mapping. The info fetch has the same confusion: it calls `orderSource.getLastTripWorkOrder` with FLOW_UP and `flowSource` with WORK_ORDER. I'm renaming them to `workOrderSource` and `flowUpSource`, each named after the repository it holds. I could have swapped which repository each existing name points to, but that would quietly re-route every call site. A plain rename keeps the routing exactly as it is. I'm also updating the comment in getWorkOrders that explains the split.

Both properties are public, so every reference has to follow the rename. That includes WorkOrderInfoFetch, WorkOrderTypeFetch and WorkOrderTypeFetchLambda. I still need to search the rest of the project for other uses. One oddity stays as it is: the flow-type fetch calls `getFlowUpTripTypes` on what becomes `workOrderSource`, and the order-type fetch calls `getOrderTripTypes` on `flowUpSource`. That mismatch deserves a separate look, but changing it here would change behaviour. A test should confirm that WORK_ORDER requests still go to the business-trip repository and every other type still goes to the flow-up repository, with and without location. It should also confirm that null coordinates still pass through when the address is missing.